Image picking and preview go through an in-house album wrapper instead of the Album library the screens already use for widgets and album files. Startup and the picker screens should work with that library directly, so pickers open and thumbnails load from one consistent API.

Today the application class sets up the album in onCreate with AlbumManager.initialize, passing a config from AlbumConfigBuilder.newBuilder(this) with setImageLoader(new ImageLoaderEngine()). The picker screens call the same wrapper, even though they already import com.yanzhenjie.album types such as Widget and AlbumFile. I want initialization to go straight to Album.initialize with AlbumConfig.newBuilder(this). In that builder the loader is set with setAlbumLoader, so the only real behaviour to keep is handing over ImageLoaderEngine. I still need to check that ImageLoaderEngine implements the library's loader interface. Otherwise it will not compile, or thumbnails will come up blank.

Startup is only one end. Every caller has to move together, or the wrapper stays needed. The send-back activity's gallery and image calls change, and so do the picture fragment's preview, multiple-choice and camera calls, with callback becoming onResult and the wrapper's action type becoming Action. A test should confirm that the app starts without an initialization error, that the picker opens with images loaded, and that preview and camera results still come back to the caller.